The resume refresh timer in RefreshTask is built from unreadable short names such as j0.u.R, .O, .F, .U and .n, and an import of j0.i0.b.a. Nobody can tell what the scheduling chain does. It should read as ordinary RxJava, like the rest of the playback code being cleaned up, with no change in behaviour.

RefreshTask computes delaySeconds, subtracts 3, and clamps the result at zero with Math.max. An interval of 2 becomes -1 and is clamped to 0. It then stores a subscription on host.refreshSubscription. The chain is written with opaque names: a static R(delay, unit) on j0.u, then O with Schedulers.io(), F with a.a(), U(), and n with a RefreshTimerAction. Reading it, R is a timer, O is subscribeOn, F with a.a() is observeOn on the Android main thread, U is toSingle, and n is subscribe. Other files are being converted the same way, for example j0.i.c() to Completable.complete().

I will rewrite it with rx.Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toSingle() and subscribe(new RefreshTimerAction(host)). I will swap the import for AndroidSchedulers. The delay clamp and the three-second offset stay as they are. Before mapping toSingle, I should confirm it fits a timer that emits exactly one item. RefreshTimerAction must also work as the subscribe argument there, which probably means a single-argument action. A test should check that the action runs once on the main thread after the clamped delay, including when the delay is zero.